The result type returned by device operations carries an error code plus a field holding the throwable behind a failure, and that field is named `error`. Next to `errorCode`, the name is ambiguous: readers can't tell whether it holds the code, a message or the exception. It should be called `cause`, matching the usual convention for a wrapped throwable. Every place that builds these results, including bridge add and remove, should use the new name. Error codes, logging and behaviour should stay the same.

In the bridge orchestrator, each failure path logs through `logger.logErrorCode` and then returns a `BasicOperationResult` built with named arguments: an `errorCode` from `DeviceAdditionErrorCode` or `DeviceDisassociationErrorCode`, plus `error =` the throwable. There are six of these. The add flow has one each for failing to add the device, failing to update device info and the catch-all unknown failure. The removal flow has one each for failing to remove, failing to refresh info and its own unknown failure. All six need the same rename.

The rename starts in the result type itself. Because these call sites use named arguments, they stop compiling as soon as the parameter changes, so each one has to switch to `cause =`. I could keep `error` as a deprecated alias through a secondary constructor or an extra property. That would leave two names for the same thing and keep the ambiguity I'm trying to remove, so I'd rather do a clean rename and fix every caller. Callers that pass arguments by position aren't affected. The logging calls, the error codes and the `finally` blocks stay as they are: the rollback comment in the add flow and the "Removal completed" log in the removal flow.

Other builders of `BasicOperationResult` and anything reading the old property probably need the same update, and I still need to check the rest of the project for them. A test should build a failing add and a failing remove and assert two things: the returned result exposes the original throwable under `cause`, and the `errorCode` is still the expected one.